The view binding classes for our activities are hard to read. Locals are named findRequiredView, findRequiredView2 and so on, click callbacks take a parameter called view2, and every Utils.findRequiredViewAsType and Utils.castView result carries an explicit cast that only repeats the class argument. In RuleActivity's binding, and in the other activities and fragments that follow the same pattern, I want names that say which view each local holds, and no redundant casts. Behaviour must not change. Clearer code makes these bindings easier to review and maintain.

RuleActivity_ViewBinding's constructor binds three views. tv_version is bound as a field only and gets no listener. tv_content and btn_close are each looked up with Utils.findRequiredView, cast to TextView through Utils.castView, and stored in viewTvContent or viewBtnClose so unbind can detach them. Each also gets a DebouncingOnClickListener that forwards to ruleActivity.onViewClicked. The numbered local names say nothing about which view they hold, and view2 only exists to avoid shadowing the constructor's view parameter. The casts in front of the Utils calls add nothing when those helpers are generic over the Class argument, which they probably are in the ButterKnife version we use. I still need to confirm that before I drop the casts, or the code will not compile.

I'm naming each local after its view id, so tvContentView and btnCloseView, and calling the callback parameter v. I'm not restructuring anything, for example pulling out a shared listener. The file keeps the exact shape of the other bindings, and the field names, the id constants and the error strings passed to Utils stay byte-for-byte the same. Those strings name the field and method in the exception thrown when a view is missing or has the wrong type, so changing them would change behaviour.

The same rename goes into SendPrincipal2Activity_ViewBinding and PickUpGoodsMainActivity_ViewBinding. In FreightFragment I'm also renaming exitTime2 to lastRefreshTime, keeping the comment that describes the 1-second check in shortDistance, and giving the onTouch parameters clearer names. No test should need to change. A build plus a quick check would confirm the result: both views are still bound and each tap still reaches onViewClicked once, and a missing tv_content still fails with the same message.